PushTracker depends on an in-house async wrapper and a custom scheduler to send the push token. It also calls the Iterable SDK through short methods with unclear names. The code is hard to read and hard to check against the SDK's documented API.

The tracker should work on the standard reactive library and the SDK's readable methods. Behaviour must not change:
- the token is still sent in the background, and the call returns at once;
- initialization still comes before any instance calls;
- the same config values, user id, icon, push registration and embedded-message sync are applied.

Callers of the public token method must be updated to its new name, setPushToken.

Today `updatePushToken` wraps `sendToken` in `AsyncResult.create`, runs it on `Schedulers.background()` and starts it. So the method returns before the token is sent. `sendToken` calls the unclearly named `M(token)` and then `callback.complete()`, so completion happens only when that call does not throw. `showNotification` builds an `IterableConfig` with `t`, `r(true)` and `s(2)`, then initializes `IterableApi`. After that it calls `Z(appName)`, `W("ic_notification")`, `P()` and `u().m()`.

I am moving the async part to RxJava: `Completable.create`, `subscribeOn(Schedulers.io())` and `subscribe()`. The emitter becomes a `CompletableEmitter`, with `onComplete` in place of `complete`. Each SDK call maps to its readable name:
- `registerDeviceToken`
- `setPushIntegrationName`
- `setAutoPushRegistration(true)`
- `setLogLevel(2)`
- `setUserId`
- `setNotificationIcon`
- `registerForPush`
- `getEmbeddedManager().syncMessages()`

The other trackers, for example EventTracker with its Firebase remote-config calls, are getting the same treatment. So using the real library types is more consistent than keeping the old wrapper. The public method becomes `setPushToken`, so every caller needs updating. That still needs a search across the project.

One edge case: if `registerDeviceToken` throws inside `Completable.create`, the error goes to `onError`. A bare `subscribe()` has no error consumer, so the error lands in RxJava's global handler. I should check how the app's RxJava error handling is configured before relying on this.

The order in `showNotification` must stay as it is, with `initialize` before any `getInstance()` call.

Tests should check two things:
- `setPushToken` returns right away and `registerDeviceToken` receives the exact token, with the io scheduler swapped for a trampoline through RxJavaPlugins;
- `showNotification` passes the same config values and runs initialization before the instance calls.